The request classes declare and pass around their reactive results using an opaque type, `fu.u_2`, in place of the RxJava `Single` they actually represent. This makes the signatures hard to read and to use from other code. The `asSingle` methods, their local variables and their imports should refer to `io.reactivex.Single` directly. Request behaviour must not change.

Right now `GetConfigurationFile.asSingle` declares its return type and two of its locals as `u_2<AppConfig>`. It takes the service's `getConfigurationFile()` result, looks up `RefreshTokenExecutor.R_SINGLE_GET_CONFIGURATION_FILE`, and returns `SingleExtensionKt.retryWithToken` applied to that result. Several other request classes follow the same pattern. The type name reveals nothing about what the value is. Callers and readers have to guess that it behaves as a Single. I plan to swap the import to `io.reactivex.Single` and change each type mention to match. This is a rename only: the statements and the call order stay the same. I will also keep the unboxing of the `Integer` constant. A null there still throws inside `asSingle`.

The change has to be consistent across all the request classes. That includes the ones that chain `.n(...)`. The `AbsRequest` base signature, the service interfaces and `retryWithToken` probably need the same retyping, and I need to check them, or the project won't compile. The `.n` call name is unchanged here. I still need to confirm it resolves on the new type. A test should confirm that `asSingle` returns a `Single` that emits the service's `AppConfig` unchanged.